The validation result object has fields named `ok` and `other`, which do not say what they mean. A caller reading `vr.other` cannot tell that it holds the user-facing error text. Give the fields descriptive names so validation code across the redeem screens is easier to read and harder to misuse. Behavior must not change.

`validateInput` builds a `ValidationResult`. It sets `other` to an error string when `redemptionMax` is negative, or when the count field is empty or not positive. Otherwise it sets `ok` to true. The click handler branches on `vr.ok`, and on success it shows the confirm dialog. The names are the whole problem. `other` is really the message and `ok` is the validity flag. I am renaming them to `message` and `valid` rather than adding accessor methods alongside them, because callers use plain field access and a clean rename keeps that style.

`ValidationResult` is shared, so its declaration changes too. Every other activity that reads or writes `ok` or `other` probably needs the same rename, and I still need to search for them. The compiler will flag any I miss. Logic, strings and conditions stay identical. A test should confirm that an empty or zero count still produces the "输入份数有误！" message with `valid` false, and that a positive count sets `valid` to true.